The settings and control UI around the camera cannot tell what the current device actually supports. It cannot show which white balance or scene modes are offered, whether ISO can be set, or which focus modes exist. It also cannot turn a stored preference value into its human-readable label. Controls should reflect the open camera's real capabilities, so users are not offered options that do nothing. Unsupported options should be hidden or disabled.

AspectRatioHelper already holds the open cameraDevice. When a device is set up, it caches capability facts such as min/max exposure compensation, supportsBracketing, zoomEnabled and recordingEnabled as public fields the UI reads. It exposes nothing about white balance, scene modes, ISO or focus modes, so the UI has no way to ask. I want to follow the same pattern. ISO support and the focus mode list are fixed per device, so I compute them once in that setup block. settingSupported comes from whether a CameraParameters built on the device has non-null isoValues. supportedFocusModes comes from device.getSupportedFocusModes().

White balance and scene modes I fetch on demand through getSupportedWhiteBalances and getSupportedSceneModes. Those getters return null when cameraDevice is null, because callers may ask before a camera opens or after it closes. Null then means "unknown or unsupported", and callers need to treat it that way. The name settingSupported is vague. I keep it, but I should check that its only meaning is "ISO is adjustable", and I need the CameraParameters import.

For labels I add getEntryForValue, which takes an entries array resource and a values array resource. It walks both arrays together, bounded by the shorter one so mismatched lengths cannot overrun, and returns the matching entry or null. Tests should check that null comes back for a missing value, that arrays of unequal length are handled, and that the getters return null with no device. They should also check that the cached fields match the device after setup.